The mine-page data object is declared serializable, but almost none of the types nested inside it are, so serializing a populated instance fails. This happens whenever it is put in a Bundle or Intent or written to disk. Only Pop can be passed on its own today. Every nested type of the mine-page data should be serializable, so the whole object survives serialization once the response has filled it in. The author-rank popup data should also be passable by itself without bringing the rest of the page along. The class documentation should describe the new state.

MineData implements Serializable, and its doc comment admits that most nested types do not. UserInfo and its inner AuthorRank, UserProfile and OpenData lack it. So do SecId, Medal, MedalList, AuthorRankPopup, Card, FreeVip, Sign, Voucher, Account, VIP and Read. Pop is the only exception, and its comment says so. Java serialization walks the whole object graph. When fastjson fills any field that holds one of these types, writing the MineData instance throws NotSerializableException. The outer marker gives no real guarantee. That is the bug to fix.

The direct fix is to mark every nested type Serializable. I considered two alternatives. One is marking fields transient, but the UI needs those values after they are passed along. The other is moving to Parcelable, which is far more code and is not what this class is built around. Most nested types are non-static inner classes. Serializing one of them also serializes its implicit reference to the enclosing MineData. That works because MineData is itself Serializable, so I leave those classes non-static. Changing them risks how fastjson builds them and how other code constructs them, and it is more than this task needs.

AuthorRankPopup gets one more step: I make it static. If someone passes it alone, as Pop is already passed, a non-static instance would silently carry the whole MineData with it through the hidden outer reference. It could also not be built without an outer instance. SecId and Sign are already static for those same reasons, so this follows an existing pattern. I still need to check every place that creates an AuthorRankPopup. Any "mineData.new AuthorRankPopup()" style construction would stop compiling and would need to become a plain constructor call. fastjson handles static nested classes without trouble.

Some edge cases. None of these classes declares a serialVersionUID. Any data serialized before this change and persisted is probably unreadable after it anyway, because the class shapes change. I should check whether anything writes MineData to disk rather than only passing it in memory. Default field values, such as the fallback URLs on Card, Voucher and VIP, are instance fields and should survive the round trip. Field types inside the nested classes also need a look. For example, whatever list MedalList holds for medal ids must hold serializable elements. I also update the class-level comment and Pop's comment so they no longer say the nested types are mostly not serializable.

A test should parse a representative mine-page JSON with fastjson into MineData, filling every nested object including list elements. It should then write the result through ObjectOutputStream, read it back, and compare key fields. A second test should serialize a standalone AuthorRankPopup and confirm the round trip works without a MineData. A third check should confirm that fastjson still parses AuthorRankPopup correctly now that it is static.